Page lifecycle hooks carry numbered names, init3, onCreate2 and onDestroy2, which hide what they do. Subclasses such as RefundDetailPage should override plainly named init, onCreate and onDestroy instead, so the page lifecycle reads clearly. Behaviour and call order must stay the same.

RefundDetailPage overrides init3 and onCreate2 from BasePage. The numeric suffixes tell a reader nothing. In init3 the page first looks up the wallet item, from getShowIdItent's extras and then from the activity intent's "obj0". After that it calls super.init3, binds with ButterKnife and runs showDetails. onCreate2 only delegates. The naming has to change in BasePage first, probably along with the sibling pages that override the same hooks. Otherwise these @Override annotations stop compiling, and any page left on the old name would quietly stop being called.

This is a pure rename. I keep the ordering as it is, because showDetails writes into fields that only exist after binding. The comment that cites super.init3 has to follow the new name. Other overrides, such as onDestroy2 in pages with timers, also need a sweep across the project. A test should confirm that the base class still drives init before showDetails, with views bound, and that the wallet item is resolved in the same order.